The ad listener callbacks in the city weather and forecast detail fragments have parameters named `i`, `s` and `l`. These names say nothing about what the values are. Anyone reading or extending the error and video-ready handlers has to look up the SDK signatures. Rename the parameters so they describe their values, and leave behavior unchanged.

In CityWeatherFragment, the anonymous TTAdNative.NativeExpressAdListener overrides `onError(int i, String s)` and only clears `frameLayout`. The NativeExpressADView listener's `onVideoReady(adView, long l)` only logs "onVideoReady". ForecastDetailFragment has the same two callbacks with the same opaque names, where `onError` clears `freeLayout`. Neither body reads the parameters. The names are probably just defaults from generated overrides. The cost is readability: nothing in the code says that the int is an error code, the string a message, and the long a duration.

I rename them to `code`, `message` and `duration` in both fragments so the pattern stays consistent. Java overrides match on parameter types, not names, so the SDK binding and runtime behavior are untouched. I'm not adding logging of the error code here, because that would be a behavior change beyond this cleanup. No test is needed beyond confirming both files still compile and ads still load.